The mod's constructor attaches only three deferred registers to the mod event bus: attributes, items and menus. The mod now needs custom status effects and custom entity types. Any effects or entities it declares must actually end up in the game's registries at load time, or they cannot be looked up, applied or spawned.

Today the AttributeCore constructor gets the mod event bus from FMLJavaModLoadingContext. It calls register on AttributeInit.ATTRIBUTES, ModItems.ITEMS and ModMenus.MENUS. A comment there warns that every deferred register must be attached during construction, or its entries are never registered. That is why new effects and entities are not enough on their own. Their DeferredRegister holders also have to be hooked up in this same constructor, before the registry events fire. Attaching them later, or from a static initializer somewhere else, risks missing the registry events. So I am keeping the existing pattern: one register call per holder, next to the others.

I need to update the comment so it says five registers instead of three. I also need to add the imports for the new init classes. Those classes, and probably entity attribute and renderer registration, are in other files and still need a check. A test should confirm the custom effect and entity type can be resolved from the registries after load.